On the common settings screen, the prompt sound and key light rows do not yet have tests that check they follow the headset. Each row should reflect what the headset reports. A sound that is on should offer to turn it off, and a light that is off should offer to turn it on. Confirming the dialog should send the opposite value to the headset. Without this coverage, a row could show the wrong state or send the wrong command and nobody would notice.

The test class for CommonSettingActivity already opens rows through a helper that finds a row by its label in the RecyclerView, and the existing test expects that helper to return null for the control settings row. The prompt sound and key light rows sit behind a device function byte, so I set byte 17 to 0x03 to enable both. The fake headset reports the sound as on with 0xF9 = 1 and the light as off with 0xF7 = 0. The activity probably reads these values when it starts. I wait until the 0xF7 request has been sent, then idle briefly so the replies have time to land before I read the rows.

The test has to pin down both the dialog text and the value sent back. For the prompt sound, the dialog title should be tws_prompt_off, and pressing ok should write 0 to 0xFA. For the light, the dialog content should be menu_led_set_connect_on2, and pressing ok should write 1 to 0xF8. Asserting on the string resources is more reliable than checking only the writes, because a row that ignores the headset state would still send something. I add two small helpers: one that reads a TextView from the decor view, since the dialog is attached to the window, and one that clicks ok. Both idle so the UI and the link can settle. The new LightSettingsTest exercises the dedicated light screens the same way, so the two test classes follow the same pattern.